EventBean's fields are tagged with an annotation from an unclear package, `o00000O.OooO0OO_2`, not with Gson's standard one. Its JSON key mapping should be declared in the usual Gson way, so that serialization through Gson stays predictable and readable.

Today EventBean marks its six fields (typeString, type, content, requestCode, resultCode, arrayList) with `@OooO0OO_2(value = ...)` from the package `o00000O`. Its meaning is unclear from the name. Gson only reads `com.google.gson.annotations.SerializedName`, and whether this odd annotation is actually honored depends on code elsewhere that I'd still need to check. Switching to `@SerializedName` with the same value strings keeps every JSON key identical. It also removes the dependency on that odd import. ResponseData gets the same swap, and the Room entities move from `app.json.JsonName` to `SerializedName`, so the project converges on one annotation.

Since every key string stays the same, behavior for the generic `List<T> arrayList` should be unchanged. Type erasure still needs a TypeToken at call sites, as before. Once nothing references `o00000O.OooO0OO_2`, it can probably go.

A test should round-trip an EventBean through Gson and check that each key, including arrayList, maps to the right field.